The Java code that reads JSON network messages can't use the parsed message object today, because it calls accessors that don't exist on it: getRequiredString, getString, getLong, getBytes and getRequiredBytes. Those readers need typed field access that fails clearly when a required field is missing.

VariantHolder already has the Kotlin-style accessors: optString, requireString (which throws FrameException "missing '<key>'"), requireLong and requireBase64. JsonParser.decode is gaining the job of wrapping a parsed JSON object as a VariantHolder of kind 13. The Java message readers are written against getter names like getRequiredString and getBytes. I'd rather not rename every call site or change the existing Kotlin names that other code probably relies on, so I'll add thin delegating aliases. getString returns nullable via optString. getLong maps to requireLong. Both getBytes and getRequiredBytes go through requireBase64, so a missing byte field throws, not returns null.

Each alias carries @Throws(FrameException::class) so the Java callers see the checked exception. A test should decode a small JSON object and check a few things: present strings and longs come back, Base64 fields round-trip with what JsonEncoder writes, getString returns null for a missing key, and the required getters throw FrameException.